The ad adapters have drifted apart. They extend different base types (BaseAdapter.AdConfig versus AbstractAd.AdConfig) and use different names for the same lifecycle steps: loadAd or fetch, showAd, isAdReady, notifyAdLoaded or notifyFailed, and createConfig or newAdData. The Facebook interstitial adapter is written against the old BaseAdapter naming, so it no longer fits the common adapter base that the other adapters are moving to. It should follow that shared contract for loading, showing, readiness, event reporting and config parsing. The goal is that every network adapter can be driven and reasoned about the same way.

This interstitial adapter extends AbstractAdapter2 and is typed on BaseAdapter.AdConfig. It overrides createConfig, getAdUnitId, showAd, isAdReady and loadAd. The SDK listener callbacks forward to notifyAdShown, notifyAdClosed, notifyAdLoadFailed, notifyAdLoaded and notifyAdClicked. Its nested InterstitialConfig extends BaseAdapter.AdConfig and overrides parseFrom and toParamString. All of these names belong to the older adapter vocabulary. The shared base now speaks a different one, and the other adapters are being renamed to it: load, show, isReady, createSettings, getPlacementId, parseConfig, and the notifyLoaded, notifyLoadFailed, notifyShown, notifyClosed and notifyClicked family. The config base is AbstractAd.AdConfig.

The cause is not a behaviour bug. The contract this class implements has been renamed, so it has to switch its generic argument to AbstractAd.AdConfig and rename each override. I could add forwarding methods that keep the old names alive. That would leave two vocabularies in the codebase, and the @Override annotations would still fail against a base that no longer declares the old names. The plain rename is the only way to make this class one more interchangeable adapter. So I'll rename createConfig to createSettings, showAd to show, isAdReady to isReady and loadAd to load. I'll also move every notifyAd* call to its shorter counterpart. Inside InterstitialConfig, parseFrom becomes parseConfig and returns AbstractAd.AdConfig, and toParamString becomes describe.

One method doesn't map cleanly. getAdUnitId has no counterpart in the new base, so keeping @Override would not compile. For now I'll drop the annotation and leave the method as a plain public method with its current body. Whether anything still calls it, and whether it should line up with the getPlacementId the sibling adapters now override, still needs a look.

Behaviour must stay exactly as it is. show still calls interstitialAd.show() only when isAdLoaded() is true. isReady keeps all three checks: non-null, loaded, and not invalidated. A loaded ad can be invalidated later, so no check can be dropped. A dismiss is still reported as a close with false, because interstitials carry no reward. A load error still maps NO_FILL to "no-fill" and every other error to its numeric code as a string. load still initializes the SDK through FacebookInitializer before building the ad object. The config still reads "placement" through optString, so a missing key gives an empty string rather than null.

Other files have to move at the same time or the build breaks. These are the rewarded Facebook adapter, the Facebook banner, and the AdMob banner and rewarded adapters. They include the AdMob banner's getAdData to getConfig and its listener class. The base classes themselves need the same names too. Any caller that still invokes loadAd, showAd or isAdReady on an adapter, or parseFrom or toParamString on a config, probably needs updating as well. I'll search the project for the old names before calling this done.

A test should pin down the contract, not the spelling. createSettings should return an InterstitialConfig. parseConfig on JSON with a placement should set that field, and on JSON without one should leave it as an empty string. describe should produce "placement=" followed by the value. The callbacks should reach the right notify methods: onInterstitialDisplayed to notifyShown, onInterstitialDismissed to notifyClosed(false), onAdLoaded to notifyLoaded, and onAdClicked to notifyClicked. onError should pass "no-fill" for NO_FILL and the numeric code otherwise. isReady should be false when the ad is null, not loaded, or invalidated, and true only when loaded and valid.